In the image publish grid adapter's getView, each findViewById result is still explicitly cast to RelativeLayout or ImageView. The casts are redundant noise and trigger lint warnings. This is part of a broader readability cleanup, so the adapter should read cleanly with no change in behaviour.

Right now getView inflates item_publish on every call. It then looks up the layout, the grid image and the delete button, casting each to RelativeLayout or ImageView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fix is to drop the three casts and leave the declared types as they are. I'm not touching the inflation approach. The comment says convertView is never reused and the listeners keep this call's position, and switching to a ViewHolder is not part of this cleanup.

The same sweep also covers other files, renaming unclear locals and replacing a bare 0 with Toast.LENGTH_SHORT. It also fixes CallPhoneUtils, where the btn_ok and btn_cancel variables were bound to each other's ids. The adapter edit itself is purely syntactic. One thing still needs a check: that the build's compile SDK has the generic findViewById, which is API 26 or later. A compile is enough verification here, plus a quick manual look that the add cell and delete button still behave the same.